The gate-by-cell bookkeeping in SaveData uses misleading names. The per-cell first-gate index and per-cell gate count live in fields called checkpointTimes and bestTimes. The grid cell size is called levelIndex, cells across is called stageIndex, the camera cell column and row are called mode and phase, and the four visible cells are in values. Anyone reading Level.setGates, the viewport update or the gate drawing is misled into thinking these are timing or progress data. Rename them to say what they hold, with behaviour unchanged.

Level.setGates works out the grid width as the map pixel size divided by the cell size, rounded up. It keeps a square grid of that many cells per side. Each cell gets the index of its first stored gate and the number of gates whose midpoint falls in it. All of this sits in SaveData fields whose names suggest save-game contents: levelIndex, stageIndex, checkpointTimes and bestTimes. The class comment on Level repeats those names, so even the documentation reads wrongly. MenuScreen's viewport code is worse, because mode and phase are the camera cell column and row, and values holds the 2x2 block of visible cells.

I want a pure rename, with no change to layout or logic. Moving the arrays into Level might seem tidier, since Level owns the gates. But the viewport code in MenuScreen and the drawing code in MapRenderer also reach into SaveData for these fields. Keeping them where they are keeps the change mechanical. The new names are cellSize, cellsAcross, cellFirstGate, cellGateCount, cellColumn, cellRow and visibleCells. I'll also rename drawUnits and drawUnit in MapRenderer to drawCellGates and drawGate, since they draw gates. The reset in GameState that sets the column to -1, so the view recomputes its cells, has to follow the rename. So does the cell size setup in MenuScreen.

Nothing numerical changes. The rounding-up division, the midpoint test and the per-cell counts stay exactly as they are. The existing GameTest case already pins the behaviour down. It checks four cells across for a 768-pixel map at size 224, the gate order, the first and count values for cells 0 to 4, and an empty cell 15. It only needs its field references renamed, and it should pass unchanged otherwise.